formatFloat builds its DecimalFormat pattern through s.v.q_2.t, a helper whose name says nothing about what it does. The pattern should come from the standard Kotlin string utilities instead, so the formatting code is readable and stops depending on that helper.

Today formatFloat builds the pattern "#." followed by decimalBits hash characters by calling q_2.t("#", decimalBits). It then sets HALF_UP rounding and formats through String.valueOf. The comment there expects 2.675f with two digits to give "2.68". The only problem is that the call to the helper class with the unclear name says nothing about what it does. Kotlin's StringsKt.repeat says exactly that: repeat "#" decimalBits times. The same cleanup is moving other call sites, such as contains, endsWith, split and equals, onto kotlin.text.StringsKt, so I am using that rather than writing a StringBuilder loop. I also drop the q_2 import.

Some edge cases matter. With decimalBits of 0 the pattern becomes "#.", which should format whole numbers. StringsKt.repeat throws IllegalArgumentException for a negative count. I am not sure the old helper did the same, so callers passing negative values still need a look. After this, q_2 may have no callers left in the project, and that is worth checking. A test should pin down 2.675f at 2 digits giving "2.68", along with a zero-digit case and a case with trailing zeros.